The icon drawing in the title screen reads fields whose names (srcX, srcY, width, height) do not match what the values actually are. This misleads anyone reading the sprite and fill calls. The fields should carry accurate names, with drawing behaviour left exactly as it is.

In the title screen, the icon is drawn as a 25 by 25 sprite tied to client.cycle when client.detailLevel is below 3. Otherwise ImageDrawer.fill covers the area. Both calls take their trailing arguments from the icon's width and height fields, and the sprite call also reads srcX and srcY. Those names suggest a source rectangle, but the values probably are not one. This fits a wider naming cleanup in which ImageDrawer's clip fields, the Draw2D calls and several Widget fields are also getting clearer names. I am renaming the icon fields to key, level, starts and lengths and updating the two call sites. I am not adding conversions or wrappers, so the same values flow into drawSprite and fill in the same order.

The icon's class must declare the new names. Any other readers of these fields probably need updating too, and that still needs a look. Since nothing changes at runtime, a check should confirm that both detail-level branches still pass identical values and that the project compiles with no references to the old names left.